The list-mode child click handler on the user screen is hard to read. It copies its own fields into extra local variables and runs parameter-style null checks on them, with labels such as "this$0" that don't match anything in the class. I'd like it to read plainly while keeping the same behaviour when a user row is tapped.

Right now `onChildClick` copies `adapter`, `activity` and `result` into locals. It then runs `Intrinsics.checkNotNullParameter` on each one, labelled "$adapter", "this$0" and "$doorBluetoothUserListRep". These are fields, not parameters, so the checks and their labels only add noise. I'll use the fields directly. That means calling `adapter.getChild`, reading `result.result` and passing `activity` to `ShowUserAct.openKeyScreen`.

I'm keeping the `checkNotNullExpressionValue` on the role list on purpose. The comment says a null role list should throw before the key screen opens, and that contract stays. There is one edge case. A null `adapter` still fails at `getChild`, but a null `activity` would no longer fail early and would reach `openKeyScreen`. The fields are probably always set in the constructor, but I still need to check that. `GridChildClickListener` has the identical pattern, so it gets the same treatment, as do the runnables and listeners that carry the same boilerplate. A test should show that a tap with valid data opens the key screen with the tapped child and the role list and returns true. It should also show that a null role list throws before anything opens.